The stock index details screen looks up the number-unit strings through `AppContextHolder.getApplicationContext()`. Other utilities, such as the new chart and tool helpers, get their context through `AppContextHolder.getContext()`. This screen should resolve its resources the same way, so there is one consistent accessor across the app.

In StockIndexDetailsFragment, two places read the `R.array.number_unit` string array via `AppContextHolder.getApplicationContext().getResources()`. One is where the minute data fills in the price and turnover fields, and the other is where the long-press K-line details are computed. The new helper classes, for example ChartUtils' private `app()`, use `AppContextHolder.getContext()`. That is probably the accessor the holder is meant to expose now, so this fragment should move to it as well.

I could use the fragment's own `getContext()`, but these code paths can run while the fragment is detached, where that returns null. Keeping the global holder avoids that risk, and switching the accessor is the smallest change. Both call sites must change together. I still need to search for other `getApplicationContext()` callers on the holder, and to confirm that `getContext()` returns an application-scoped context so resources resolve the same way. A check should confirm the unit labels on turnover and volume still render correctly in both the minute view and the long-press K-line view.